Only the heating-jobs tests reset the shared app singletons after each test: the EventBus default instance, the app session and the device registry. Other tests running in the same JVM still inherit stale subscribers and state from earlier apps. Every test should start as fresh as a new process would.

Right now HeatingJobsTest has its own @After method, freshSingletons. It uses reflection to null EventBus's defaultInstance and AppSession's instance, and it sets an empty device list on DeviceRegistry. The reason is set out in its comment. Screens of an earlier app stay subscribed to the static EventBus because the activity is never paused, and the session and registry keep the old app's state. None of that is specific to heating jobs. Any test that starts the app is exposed to it, so keeping the cleanup in one class makes correctness depend on test order.

I plan to move this reset into a shared place, probably AppTestBase, which HeatingJobsTest already extends, so every test gets it. Copying the method into each class is the alternative, and it would drift. I'll remove the local copy so the reset doesn't run twice. The reflective clear depends on the field names defaultInstance and instance. If a library or class renames them, getDeclaredField will throw and the teardown will fail loudly, which I prefer to failing silently. A test should run two app-starting tests in sequence and check that the second sees an empty device registry and a new session.